Tapping an item in a company's menu, or the company's own forum section, currently leads nowhere, even though these carry a target just like other tappable content (a type and a value). Menu items should open whatever their target names, the same way banners and other content already do. The forum section should open the company's forum page, so users can reach company content from the company area.

Today CommonRouterTool turns a target type and id into a screen through its private jump(context, target, id, value, title), and jumpToTargetView feeds it from a CommonRouterViewModel. A company menu item, CompanyMenuItemViewModel, names its target as linkType and linkText rather than target and id, so nothing routes it yet. Rather than build a second switch over the same types, I'll add a thin entry point that converts linkType with String.valueOf and passes linkText as both id and value, with the item's name as the title. That way type "6" opens linkText as a signed-in web page titled with the menu name, and the other types use linkText as the id. The companyUserId parameter is not used by this route for now. I'll also add a header note explaining the linkType/linkText mapping.

The forum section does not fit the numbered types, so it gets its own method. It starts CompanyDefinedActivity with the forum id under "extra_data" and the company user id under "extra_id". I'll name the activity by class name and add an import for Intent, probably to avoid tying the tool to the company view package; the activity and those extra keys still need checking. The Intent has no new-task flag, so callers must pass an Activity context. A test should confirm that a linkType 6 item opens its linkText titled by name, that other types route on linkText, and that the forum intent carries both extras.